The splash screen's delayed hand-off to the next page does not build, because its timer chain uses calls that are unclear and probably do not resolve against the RxJava API. After the remaining wait, the splash should open the target page on the main thread and then close itself.

Today `SplashActivity` works out how long startup took and sets `delay` to whatever is left of 2000 ms, or 0 once 2000 ms or more have passed. It then chains `Observable.F5(...)`, `w2(...)` and `J4()`. Those names are unclear and probably are not real RxJava methods, so I am replacing them with the standard `timer`, `map` and `subscribe`. The body of the lambda stays the same: it opens `targetClass` first and then finishes the splash through `ActivityStack`, so pressing back does not return to the splash.

A plain RxJava 1 `timer` emits on a background scheduler, so I am adding `observeOn(AndroidSchedulers.mainThread())` before the `map`. That way `openActivity` and finishing the activity run on the UI thread. This needs the `rx.android.schedulers.AndroidSchedulers` import. Returning null from `map` is acceptable in RxJava 1. The guide screen needs the same timer fix.

A test should check three things. The target page opens about 2000 ms after `startTime2`, or right away when `delay` is 0. The navigation runs on the main thread. Back does not return to the splash.